Several private helpers in the battle controller have names that say the wrong thing. The method that picks the 50/100/150 guard-or-crit percent is called `calcDamage`. The element multiplier is called `calcDamageCrit`. The real damage routine is `calcDamage2`. The evasion percentage is called `calcMoveCost`. The comments also refer to these wrong names, so the damage formula is hard to follow and easy to misread. I want each helper named for what it returns, with comments that match. Battle behaviour and results must stay exactly the same. The battle tests must keep passing against the new names.

The four helpers do the following today. The static `calcDamage(attacker, defender)` returns 50 when the defender guards, 150 after a successful roll and 100 otherwise, so it is a crit or guard rate. The static `calcDamageCrit(attacker, defender, useAction)` returns 120, 85 or 100 based on typeId 3005 and the element pairings, so it is an element rate. The instance method `calcDamage2(me, target)` combines those two with attack, defense and skill path entries to produce the final damage. The static `calcMoveCost(attacker, target)` returns 0 against a defending target and otherwise 5 plus a level bonus, which is the evasion chance compared against `Gfx.randomRange(0, 100)`. None of these names describes the value it returns. The comment on the plain-attack branch even says it scales "by the crit percent, then by calcDamage", when the first factor is really the element rate and the second the crit rate.

I plan to rename them to `critRate`, `elementRate`, `calcDamage` and `evadeChance`. The main damage routine then gets the natural name, and each factor is named after what it returns. I considered keeping `calcDamage2` and only fixing the two rate helpers. That would leave a numbered name for no reason once the plain name is free. I also considered a prefix such as `calcCrit`, but "rate" and "chance" say that these are percentages fed into `scale` or a random comparison, and that is how the call sites use them.

The order of the renames matters. The old static `calcDamage(Combatant, Combatant)` and the instance `calcDamage2(Combatant, Combatant)` have the same parameter list. The class cannot hold both under one name, static or not. So the old `calcDamage` has to become `critRate` before `calcDamage2` takes the freed name. All three damage branches in the new `calcDamage` must call `elementRate` and then `critRate`, in the same nesting as now, so the arithmetic does not change. The plain-attack comment gets corrected to name them in that order.

Call sites to update: the attack path near the hero timer reset, the status or heal path that sets `target.hp += result`, and both evasion rolls, one setting `target.evading` and one setting `target.hit`. The comment on the defend case that mentions `calcMoveCost` also needs the new name. These helpers are private, so the compiler will catch any call I miss inside the class. It will not catch string-based lookups. The battle test calls them by name through a reflective `call(bc, "...")` helper, so its string literals must change to `evadeChance` and `calcDamage`. I should also search the rest of the project for the old names in strings, since such uses would probably fail only at run time.

This is a pure rename, so I am not changing any logic inside the helpers. That includes how `rollFlag` is cleared, which the existing comments already describe. Changing that would be a separate fix with its own tests.

The test should pin down that nothing in the numbers moves. Against a defending fighter, `evadeChance` should return 0 and `calcDamage` should give (100 − def) × 50 / 100 × 50 / 100. Against an unguarded fighter, `evadeChance` should return 6 when the fighter's attack is at least twice the monster's and 5 otherwise. A plain blow should come out as either (100 − def) / 2 or (100 − def) × 150 / 100 / 2. If these assertions pass under the new names, the reflective lookups resolve and the behaviour is unchanged.